Playback in the selection view misbehaves around pause, resume and the end of a clip. Near the end of the selected range the music volume steps down, but the step-down does not follow the moving dot's actual position. If playback is paused, cancelled or finishes mid-fade, the system music volume stays lowered. Resuming after a pause restarts playback instead of continuing from the pause point. Pressing play after a clip has finished plays from a stale time. I want the fade to track real progress, the volume always restored, resume to continue, and replay to start from the selected time.

The fade step compares the method's `currentTime` argument against the field `this.currentTime`. That field is probably the time handed to `listener.play`, so it does not follow the dot as it moves, and the 1.45–1.55 style windows do not line up with real progress. The dot's position is `scrollLeft + this.timeLeft` in pixels, so dividing by `rectWidth` gives the elapsed time, and subtracting that from the argument gives the true remaining time. Using this, rather than adding a separate progress counter, keeps one source of truth: what is drawn is what drives the fade.

Each fade step calls `setStreamVolume` and lowers `currentVolumn` below `initVolumn`. Nothing raises it again when playback stops early or ends, so the user is left with a quieter device. I'll add one helper that puts `initVolumn` back only when `currentVolumn` differs, so I don't make needless system calls. I'll call it from `cancelAnimator`, `pauseAnimator` and the timer's `onFinish`. Those three paths cover every way playback stops.

`resumeAnimator` currently re-posts `scrollRunnable`. Its own comment says the poll calls play and `goAnimator` when the offset still equals `currentX`, so a resume restarts from the beginning instead of continuing. `pauseAnimator` already removes that runnable for this exact reason. Resume should just call `timer.resume()`. Separately, when play is pressed after the timer has finished, `currentTime` is stale, so I'll reset it to `getSelectedTime()` when `timer.isFinish()` before notifying the listener.

Tests should check these cases:
- The fade steps trigger at the right dot positions.
- The volume returns to its initial level after a pause, cancel or finish that happens mid-fade.
- A resume continues without a second `play` call.
- Replay after finishing reports the selected time.